Required fields on the feedback form are not enforced. A field marked required shows an asterisk after its title, but tapping the main button sends the answers anyway, even when that field is empty, and the form closes. Users can send blank feedback that the form itself claimed it needed. What we want: when a required text field is empty, a required rating has no stars, or a required check box is unticked, the form stays open. It shows a clear "required" message on the offending field, moves focus there, and sends nothing. Once the field is filled, submitting works as it does today.

Today `submit()` builds the answers with `answers()` and hands them straight to `LorroviaInternal` according to `formType`. The `required` flag on each field is only used to add " *" to the label TextView built in `onCreateView`. Nothing checks it before sending. The fragment keeps the inputs in `inputs`, keyed by field id, but keeps no reference to the labels.

I want a validation pass at the top of `submit()` over the required fields. An answer counts as empty when it is missing, when it is `false` (an unticked box), or when its string form is blank. That covers text and, probably, a zero rating, though I should confirm how `answers()` encodes an unrated RatingBar. Android's `TextView.error` gives the message and its popup for free. Text inputs and check boxes are TextViews, but a RatingBar is not, so the message goes on its title label instead. That means I need to remember the labels in a new map. Check boxes get no label, so they must be TextView inputs, which they are. Each pass should set the error on every required field and clear it on fields that are now filled, so stale messages go away. Focus goes only to the first empty field. If anything is empty I return before sending, so the close broadcast never fires. I'm keeping this in the fragment rather than in the model, because the error display needs the views anyway. The class doc also needs updating.

In the test, I'll mark the comment field as required. One click of Submit should leave the error text on the EditText, give it focus, send no request, and keep the form visible. Then I fill it in and click again, and expect a POST to /v1/feedback carrying the comment, the error cleared, and the form closed. Because the close broadcast now matters, the test should reset the shared LocalBroadcastManager so an earlier test's receiver doesn't take it.